Banner ads whose creative path contains osmos_sdk/image/v1/ or osmos_sdk/video/v1/ are never recognised as image or video banners. Stripping CDN version segments also erases the v1 segment that these checks look for. Paths with an outer version segment such as /V3/ must still be normalised, and banner detection needs to work again.

Today renderBannerAd builds cdnVersionRegex as "/[Vv]\d+/" and replaces every match in adRequestParams.description with a single slash. That collapses a leading /V3/ as intended. It also turns "osmos_sdk/image/v1/" into "osmos_sdk/image/". So normalizedPath.contains("osmos_sdk/image/v1/") and the video check can never be true when the segment appears in its canonical form, and isBannerImage and isBannerVideo stay false. The existing comment even concedes this.

I could drop the "/v1/" from the contains checks. But the comment says the v1 segment is what should be matched, and checking the bare folder would also accept other versions. Instead I'll add a negative lookbehind, "(?<!osmos_sdk/image|osmos_sdk/video)", so the segment right after those folders is left alone. Both alternatives have the same length, but Java regex only needs a finite maximum length for a bounded lookbehind. I'll rewrite the comment to match. Tests should cover "/V3/osmos_sdk/image/v1/x" giving an image banner, the same shape for video, and a path with no osmos folder still having its version segments stripped.